The floating login screen listens for local broadcasts that trigger WeChat and QQ login. It never stops listening once the screen is closed. Each time the screen opens, another listener piles up. A later WeChat broadcast can then launch several auth requests, or reach screens that are already gone. When the login screen is destroyed, its listeners should stop receiving these broadcasts.

In onCreate the activity builds two anonymous BroadcastReceivers, one for the "android.intent.action.weixing" action that calls WXLogin() and one for "android.intent.action.qq". They are held only in local variables. Registration presumably goes through LocalBroadcastManager, which matches how I'd tear them down, but I should confirm the register calls use LocalBroadcastManager and not the activity's own registerReceiver. Because nothing keeps a reference, onDestroy cannot unregister them. LocalBroadcastManager holds them strongly, and through them the destroyed activity. Reopening the screen adds more receivers, so one WeChat broadcast fires WXLogin() on every stale instance.

The fix is to turn both into fields, mReceiver and mReceiver2, and unregister them in onDestroy next to viewStackManager.clear(). I'm not wrapping them with onStart/onStop. The WeChat and QQ flows probably leave the activity in the background while the broadcast arrives, so unregistering on stop could drop the callback. If onCreate returns before assigning a receiver, the unregister call would get null, so I need to check that assignment always happens. A test should open and close the activity twice, send the weixing broadcast once, and confirm WXLogin runs exactly once or not at all after destruction.